The modal dialog fragment looks up its title, message, positive and negative buttons, and checkbox by id. If a layout lacks one of them, the lookup returns null silently. The dialog then crashes later with a vague null-pointer error that does not say which view is missing. I want a missing required view to fail right at the lookup, with an error that names the problem. That way a broken dialog layout is caught and understood at once.

Today setPositiveButtonClick, setNegativeButtonClick, setMessage, setTitle and setCheckChangeClick each call findViewById on the inflated view. The result is a platform type, so Kotlin lets us use it as non-null. If the id is absent, the failure comes only later. For the buttons, title and checkbox it is a plain NullPointerException when we set text or attach a listener. In setMessage the value is assigned to a declared TextView, so the error is a generated null check. None of these points clearly at the missing view. Every helper except setTitle uses its view unconditionally, since setTitle touches its view only when a title is set, so at least four are genuinely required.

I'll switch each lookup to requireViewById. It throws at the lookup itself when the id is missing and returns a non-null type. I'm rejecting `!!`, because it only moves the same vague NPE earlier. I'm also rejecting safe calls, because skipping a missing positive button or checkbox silently would leave a dialog that looks fine but does nothing. Moving to view binding would be a larger change than this needs. requireViewById on View depends on the platform API level, so the project's minSdk still needs a look.

At the call sites that show the fragment, inside `apply` on the built fragment, a bare `fragmentManager` probably resolves to the fragment's own property. I'll qualify it as the outer MaterialAlertModal's manager. A test should inflate each dialog layout and run the helpers. It should also check that a layout missing one of these ids throws at the lookup, rather than later.